The sticker download screen has the sticker service's address written straight into its request code. Changing servers means hunting through activity code. The base address should be kept in one shared place so it can be changed once and reused by every request to that service.

Right now DownloadActivity builds its request to the "material-list" endpoint from a full literal URL. That literal carries the host, the endpoint path and all the query parameters: page number, app id, platform, version, language and engine version. The base address is tied up with page-specific details, and any other screen that calls the same service probably repeats it. I'll move the base into the shared Constant class as STICKER_API_URL, ending with "/" the way SAVED_IMG_PATH documents its trailing slash. Callers can then append the endpoint name directly without doubling or dropping a separator.

Only the host part moves. The endpoint and query string stay in the activity, so the request it sends matches today's exactly. Other callers of the sticker API still need a look so they use the same value. A test should confirm that the composed URL for a given page_no is identical to the old literal, slash included.